When a pending request's dependents are collected, only requests that depend directly on it are found. Requests that depend on those dependents, further down the chain, are missed. The closure should contain every transitive dependent, so that dependent work downstream is handled along with the request.

The method seeds `closure` with the request's own ID and takes `requestIDs = closure.values()`. It then loops over those IDs and queries the request dependency set for each one, adding every new `depRequestID` to `closure`. The loop bound is cached in `idsLength` before the loop starts, and new IDs are never appended to `requestIDs`. So only the seed is ever queried, and I only get one level of dependents. It is unclear whether `values()` returns a live view, but the cached length cuts the walk short either way.

I want a worklist traversal. Each newly found ID goes onto `requestIDs`, and the loop re-reads `requestIDs.length()` on every pass, so appended IDs get visited too. The `closure.has` check runs before anything is appended, so cycles and diamond-shaped dependencies are not revisited and the loop ends. At the end the seed is still removed from `closure`. A test should build a chain A→B→C plus a cycle and check that A's closure holds both B and C, without A itself.